Code that reaches the application object still casts it to `elleria.AppCommon`, though that class is being renamed to `elleria.BaseApplication`. The navigation activity's section-loading path has to cast to the new name and keep resolving sections through the registry. Otherwise the build breaks, and a stale cast could fail at runtime.

In NavigationActivity2, the method that resolves an action id into a Fragment imports `elleria.AppCommon` and casts `applicationContext` to it. It does this only to call `getSectionRegistry()`. The application class now goes by `elleria.BaseApplication`, so this import and the cast have to name the new class. The same thing happens in the news widget factory, which reads `sectionRegistry["news"]`. That file and the other callers change alongside this one. I am keeping the direct cast and only renaming the type. Routing through a new accessor would widen the change for no gain, since the registry lookup and the fall-through comment stay exactly as they are.

The behaviour I need to preserve is the existing contract. A null fragment, from an unknown id or from a section that loads nothing, still falls through to the alertview, link and fallback branches. A test should check that resolving a known section id still returns its fragment. It should also check that an unknown id still reaches the fallback branches. Beyond that, I still need to search the project for any remaining `AppCommon` references, including the manifest's application entry, probably.